DashboardActivity calls Rx operators through unclear single-letter names: `h` on the status Single and `f` on the disposables container. A reader can't tell what the code does without checking the library. The calls should use their readable operator names so the scheduling and teardown behaviour are plain to see, with the behaviour itself unchanged.

In onStart, the ZenteRen status Single is passed through `h(dataSourceProvider.getCache())` before it is subscribed with ZenteRenStatusHandler and added to `disposables`. Taking a scheduler that way matches observeOn. In onStop, `disposables.f()` is called. The comment there says the container is reused and the next onStart adds to it again. That only holds for clear(). dispose() would leave the container dead, so later adds would be disposed at once. So `f` has to resolve to clear(), and I need to confirm that against the library before renaming. I also have to be sure `h` really is observeOn and not subscribeOn, because swapping those would move the handler's work onto a different thread.

Other presenters and repositories are getting the same kind of cleanup. I should match their naming so it stays consistent. A test should check that the status is delivered on the cache scheduler, and that an onStart/onStop/onStart cycle still subscribes again and delivers.